The location spawner's menu-label code builds a level-difference colour tag through a helper on ClientHelpers. That helper has moved, and the class also lacks several members that other code in the client now expects: a tag and two model fields, a prayer-icon sprite array, and an NPC menu-entry routine. The file needs to compile against the current layout.

When a definition has a non-zero map icon id, the label-building path appends a colour tag computed from that value and the local player's level. It then adds the bracketed level text. Right now the tag comes from ClientHelpers.colorTag, but the colour-for-level-delta helper now lives on MouseSampler as colorForDelta. I will point the call there and keep the same arguments, including the trailing 1492604775, so the label text stays as it is. There is an EventDispatcher.colorTag with a similar name. It takes two ints, not three, so I don't use it.

Other code probably reads tag, model, secondModel and prayerIcons on this class and calls addNpcMenuEntries, so I am declaring them. For now the method only throws UnsupportedOperationException. A test should check that the label for a definition with a non-zero icon id still carries the colour tag and the bracketed level. One with a zero id should get neither.